ByteTask implements the unclear interface tl0 with a method a() that returns wn2.a. This makes it hard to read and keeps it from being passed wherever Kotlin code expects a plain no-argument lambda. It should be usable as a standard Kotlin zero-argument function that returns Unit, with unchanged behaviour.

Today ByteTask implements tl0. Its a() switches on kind, calls target.H() in both branches and returns wn2.a. The class comment already notes that kind makes no difference. tl0 and wn2 appear to be a zero-argument function interface and its unit value, but the names say nothing. Other tasks in the same package, such as UpdateTask, StateAction, LaunchContinuation and CameraActionTask, are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. I'll do the same here so ByteTask can be handed to any Function0 field or parameter, like FillInvoker's colorProvider, with no adapter.

I'll keep the two-branch switch rather than collapsing it, so the structure matches its siblings, even though kind changes nothing. Anything that still calls a() on a ByteTask, or stores it as tl0, probably needs updating, and that still needs a look. A test should construct both kinds, call invoke(), and check that target.H() runs once and the result is Unit.INSTANCE.